On the gender-selection onboarding screen, tapping the age field opens a birthday picker, but users can't pick a birth year earlier than 1970. Anyone born before then has to enter a wrong date, which skews age-based settings. The picker should offer years back to 1900, and the onboarding test should check that the age picker allows such early birthdays.

Today the onboarding test on GenderSelectVerActivity taps ivOtherBg and then calls GenderSelectVerDateListener directly with 86_400_000L. It never opens the real date dialog, so nothing checks the range the picker offers. The 1970 floor is probably a minimum date of zero milliseconds, the epoch, set somewhere in DateSelectDialog or in whatever code configures it. That needs a look before I change it. The fix belongs in the dialog's setup: its minimum should be 1900-01-01 in local time. Clamping the value after it is picked would not help, because the user still couldn't scroll to the earlier years. I also need to check that the maximum date and the default selection still behave, and that any code turning the picked date into an age handles negative millisecond timestamps.

In the test I tap ivAgeBg and idle the main looper so the fragment transaction commits. I then look up the dialog by the tag "DateSelectDialog", which the show call must really use. Through its binding I get datePicker and assert that the year NumberPicker's minValue is 1900. To reach that NumberPicker the test walks the spinner layout by child index. This is fragile and assumes the spinner mode, but it checks exactly what the user can scroll to. The existing flow that confirms with tvOk and saves the gender stays as it is.